The media middleware's shared-state class keeps fields for the playing variant URL and the key proxy's error flag that nothing ever reads. They mislead readers into thinking that state matters. Strip the dead state, keep the setters callers rely on, and make the class documentation match.

Utils holds the context, the DRM server, the type and device id, the app version and the two playback levels. It also stores sVideoPlayUrl and sKeyError through setVideoPlayUrl and setKeyError. Neither field has a getter here, and I still need to confirm that no other code reaches them. If nothing does, they are write-only. The class comment advertises the variant URL as shared state, which overstates what it offers. The same cleanup is happening in the player's Utils, DebugLog, DeviceInfo and CustomMediaPlayer.

I could delete the setters as well, but the player and the key proxy still call them. Removing them would mean editing every call site. So I keep them as empty methods, add a short comment saying the values are handed in and not read, and drop both fields and the doc mention.

Behaviour does not change, because nothing observed the stored values. The checks that matter are that the build still compiles and that callers of setVideoPlayUrl and setKeyError still link. No new test is needed, beyond confirming there is no reader left anywhere.